The basket adapter loads article photos from a server address written directly into the code. Every other request follows the server the app is configured for, but these photos do not. When the app points at a different server, basket pictures stay on the placeholder or come from the wrong machine. Photos should always come from the configured server.

In `ArticlePanierAdapter`, both branches that bind a row build the Glide URL from a literal host, port and `ws/` prefix, then append `/v2/img?path=` and `mModel.getPhoto()`. This happens once for the basket model and once for `DetailsDemandesResponce.DemandeDetailsModel`. Because the address is fixed, this adapter ignores whatever server the app is set to use. The same literal sits in many other adapters and presenters, so I will change all of them together rather than only this file.

I'll import `Tools` and build the prefix from `Tools.getBaseUrl(mContext)` in both branches. That reads the configured address through the context the adapter already holds, so no new constructor argument is needed. The placeholder and the path appending stay as they are. I still need to check whether `getBaseUrl` returns a value with a trailing slash, because it decides whether joining it to `/v2/img` gives a clean path. The old literal already had a doubled slash, so the server probably tolerates one. A test should confirm that the URL built for a given photo path starts with the configured base URL and ends with `/v2/img?path=` followed by that path, in both branches.